The advert test reaches play, the checkpoint and the player's death the long way. It repeats the title-to-play and pay-at-checkpoint steps that other tests also repeat. For the death, it walks past the checkpoint and waits up to 40 seconds for the first enemy to turn back and kill the player. The test is slow and depends on enemy timing. It should get to each state quickly and the same way every time, while still checking the same advert behaviour.

Today the test calls Emu.toTitle and Pay.toPlay, then walks to the checkpoint with Pay.walkToCheckpoint. It then confirms the prompt as paid, waits for the canvas and presses right soft to close the menu the prompt opened. ReviveTest and TrialEndTest repeat the same sequence. Pay.walkToDeath releases and re-presses 6, walks to x 250 and then waits for the enemy's patrol to kill the player. That relies on the level layout and the enemy's beat, so it is slow. I'm folding the start into WorldEmu.startLevel(0), which now also waits until the canvas is shown. The checkpoint steps go into WorldEmu.passCheckpoint, so every test uses the same path. Pay.toPlay and walkToDeath go away.

For the death I call WorldEmu.player().hurt(4) through Emu.onDisplay, so the hit runs on the display thread and does not race the game loop. First I press right soft and wait for Game.inMenu to clear, so the hit lands during play and not under the menu. I still need to check that hurt(4) is enough to kill from the player's health at that point. The test should still pin down that Game.stateId reaches 8 and that the retry screen is drawn back without the advert.